On the theme footprint detail screen, tapping like or unlike can crash or show the wrong like count. After the server confirms, the handler keeps two like lists in step, removing or adding at the same index in both. The lists do not always match, and the footprint's own list can be null. The count and the shown list should come from one source so the screen stays correct and does not crash.

When the add-like response comes back with code 0, the handler reads the count from dataFoorprint.getLikeList(), using 0 if that list is null. It then toggles based on dataFoorprint.getIsLikeFlag(). To unlike, it walks likeList and, for each entry whose getMyself() is "1", removes index j from likeList and from dataFoorprint.getLikeList(). To like, it appends myLike to both lists. The null check covers only the count, so the remove and add calls on the footprint's list can throw on a null list. Even when the list is present, nothing guarantees it holds the same entries in the same order as likeList. The index-based removal can then drop the wrong entry or run past the end.

I want likeList, the list the adapter actually shows, to be the one source. The count comes from likeList.size(), and the extra remove and add on dataFoorprint's list go away. I could guard each mirrored call with null and bounds checks instead, but the two lists would still drift apart, and the count could still disagree with what is on screen. FootprintInfoActivity has the same pattern with cFootprint, so I change it the same way.

The toggle direction still comes from the stored flag, so that part stays as it is. likeList.size() is now read before the null check in the like branch, so I need to check that likeList is always initialised before this event can arrive. A test should like and then unlike a footprint whose like list is null or ordered differently, and check there is no crash and the list matches the count.